The settings screen's permission prompt handler no longer matches the settings fragment it drives. It calls a static permission request and reads an overlay launcher field that the fragment does not offer. It should trigger the fragment's permission request and open the app-details settings page through the fragment's launcher.

ActionClickHandler switches on its variant. In the first case and the default case, choosing the first PermissionChoice (ordinal 0) calls the static SettingsFragment.requestPermissions(settingsFragment). In case 1, the same choice builds an APPLICATION_DETAILS_SETTINGS intent and launches it with settingsFragment.overlayLauncher. SettingsFragment is a Kotlin class. It exposes an instance method requestAllPermissions() and a val resultLauncher, registered with LaunchContract. A Kotlin val reaches Java only through its getter, so I call settingsFragment.requestAllPermissions() and settingsFragment.getResultLauncher().

I could add a @JvmStatic wrapper or a @JvmField to the fragment instead. That would bend the fragment to suit one caller, so I adapt the handler. The packageName read stays a field access because it is a lateinit var. DialogClickHandler needs the same kind of rename (step.requestPermissions()). Any other callers of the old names probably need a look too.

A test should pin three things:
- Ordinal 0 in case 0 and in the default case calls requestAllPermissions.
- Ordinal 0 in case 1 launches the details intent through resultLauncher.
- Any other choice does nothing.